Guarding against rapid repeated taps is done through a date/time helper whose method, isDoubleClick, is named as if it detects a real double-click gesture. It only drops taps that arrive too soon after the previous one. The name misleads readers and mixes click throttling into general date-time utilities. Move every screen onto the project's dedicated time/click utility so the guard is named for what it does. Tap handling must behave exactly as before.

Across activities and fragments, click handlers begin by asking DateTimeUtils.isDoubleClick() whether the tap came too soon after the last one. In this search-university screen that happens in three places. The expandable list's child click is the first, so a university cannot be posted twice. The title bar's right button is the second, and it gathers device IMEI and version name. The third is the general onClick that enters search mode or retries the list. Other screens use the same call for back buttons, order submission, recommendation taps and so on. The method name suggests gesture detection, but callers treat it purely as a throttle.

The fix is to route every caller to TimeUtil.isFastClick(). Each caller keeps its negation or early return as it is, and each import of DateTimeUtils is swapped for TimeUtil. I am not wrapping the old method or adding an alias. Keeping both names would leave two entry points for the same concern. I also need to confirm that TimeUtil.isFastClick uses the same interval and the same single-timestamp semantics. If it differs, the debounce timing shifts silently in every screen, order submission included. Whether its state is static and shared across screens, as the old one probably is, also needs checking.

This change spans many files, including some not yet listed. I have to find every remaining DateTimeUtils.isDoubleClick reference and any comment that names the old window, such as the one in TeacherInfoActivity. A test should pin down that a second call within the interval returns true and that a call after it returns false.